In the password submit handler of `SetPasswordFragment`, the local that holds the presenter is called `present`. It reads like a verb or an adjective, so lines like `present.view?.showError(...)` and the calls that pass it into the `SetPasswordPresenter` callbacks are harder to follow than they should be. I want the handler to use a clear noun for the presenter everywhere it appears. The validation order, the error messages, the network call and the loading handling must all stay exactly as they are. This is a readability cleanup only.

The `onClick` handler, on `btnSubmit`, copies `setPasswordPresenter` into a local named `present`. It then reads the new and confirm password fields and takes `UserSession.nbcUser`. The checks run in a fixed order. An empty new password shows `enter_new_password`. For users whose nationality is "international", the new password must match a pattern, and a failure shows `password_requirement` and returns. Both branches then check for an empty confirmation, then for a mismatch. If both pass, the handler sets `nbcUser.newPassword` and adds a `setPassword` call to `present.disposables`, wired to the presenter's subscribe, finally, success and error companion functions. Every one of those steps goes through the local `present`.

Nothing is broken. The only issue is the name. `present` looks like a verb, so `present.view?.showError(present.context.getString(...))` reads oddly, and the callback calls such as `SetPasswordPresenter.onChangePasswordSuccess(present, it)` hide what is being passed. Renaming it to `presenter` matches the type it holds and the field it is copied from, and it reads naturally at each use.

I could drop the local and use `setPasswordPresenter` directly at every call site. That would make the repeated error lines and the Rx chains noticeably longer, and they are already wide. The local also pins one reference for the lambdas in `doOnSubscribe`, `doFinally` and `subscribe` to capture, which is what the code does today. Keeping a short local and only fixing its name is the smallest change that improves readability and leaves that capture behaviour unchanged. I am not going to restructure the two nearly identical `when` blocks or touch the pattern here. Mixing a rename with logic changes would make this harder to review.

The main thing to check is name clashes. `BaseFragment` is generic over the view and presenter types, so it may well expose a member called `presenter`. If it does, the local would shadow it inside this branch. That would be harmless, because the local holds `setPasswordPresenter`, but I still need to look at the base class. If both names point at different objects, a later reader could be misled. I also have to rename every occurrence, including the ones inside lambdas. A missed `present` would fail to compile, so the compiler catches any miss. No other file refers to this local, so nothing outside the handler needs to change.

Behaviour should be identical. The check order, the early `return` after the pattern failure, which of `confirmPass` or `newPass` is stored (the values are equal at that point), the null-safe `disposables?.add`, and the four callbacks all stay the same. Only the identifier changes. I will keep the existing comments, since they describe behaviour and do not mention the old name.

There is no new behaviour to test. Existing tests around this screen should pass unchanged. If coverage is thin, a useful test would pin the observable contract. An empty new password shows `enter_new_password`. An international user with a password that fails the pattern shows `password_requirement` and makes no request. An empty confirmation shows `please_confirm_password`. A mismatch shows `new_pass_not_matching_with_confirm_pass`. Matching valid input calls `setPassword` with `newPassword` set and routes success and error through the presenter's companion handlers.